Several view classes in the home screen have names that misdescribe what they draw, and this makes the dashboard code hard to follow. The header view named as an arc gauge actually paints a glow oval, mirrored wings and an emblem. The gauge view over the camera frame actually draws the 360° top-view camera simulation, or else plain coloured arcs. Rename both classes to say what they show, and update the dashboard and its callers so behaviour stays exactly the same.

DashboardView builds a FrameLayout header and fills it with an ArcGaugeView. The class's own doc says it draws a glow oval, two wing shapes and an emblem, so "arc gauge" is misleading. The camera media frame stacks a GaugeView over cameraImage, and its doc says it draws the "360°" top-view scene or three coloured arcs. It holds groundBitmap, carTopBitmap and an angle string, so it is really the camera simulation layer. The public field cameraSimulation is typed GaugeView, so every caller that reaches into it inherits the wrong name. I'll rename ArcGaugeView to HeaderEmblemView and GaugeView to CameraSimulationView, keeping their constructors and bodies. I'll rename the header local to emblem and retype cameraSimulation. I'm renaming instead of adding thin wrapper subclasses or aliases, because those would leave two names for one view.

The same renaming pass touches HomeActivity's imports and fields: the vehicle data source, camera priority state, FYT service connection and the reading type all get clearer names there. I still need to search for every other reference to the old names, including any reflective or string-based lookups, since a missed static one would break the build and a missed reflective one would break behaviour. Layout parameters, the order of views in mediaFrame and the camera icon stay untouched, so drawing order is unchanged. A test should check that the dashboard still builds in both orientations, that cameraSimulation sits between cameraImage and the icon, and that the header still holds a single full-size child.